The follow/unfollow result handling for tags no longer builds. It still refers to the old view IDs on the contest detail and topic detail screens: the follow progress indicator, the follow label text and the follow icon. Those layouts have had their views renamed, so the generated bindings no longer expose the names this callback uses. The callback needs to target the renamed views. Behaviour must stay the same: the spinner hides after a follow request, errors show a toast, and the contest follow label and icon switch between the following and follow states.

FollowResultCallback dispatches on a host type. For ContestDetailActivity it reads the tag detail response. When the user follows, it tracks a screen view and sets the follow label to colorPrimary with text_following and the icon to ic_followed_contest. When the user does not follow, it sets text_follow_contest in paleocean_green and the icon to ic_follow_contest. Whatever the response, it then hides the follow progress view, and a comment states this holds even when the response is null. The error path for contest shows a toast only when message is non-null and hides the progress there. For TopicDetailActivity it always shows the toast and hides the progress. All of this goes through binding.progressFollow, binding.tvFollowContest and binding.ivFollowContest, which the layouts no longer generate.

The fix is a rename: progressFollow becomes progressBar, tvFollowContest becomes titleTv, and ivFollowContest becomes avatarIv. The logic and control flow stay as they are. I could add a wrapper or accessor on the activities to hide the view names. But the callback already reaches straight into main.binding everywhere, and both activities seem to share the progressBar name now, so a direct rename is the smallest consistent change. Names like titleTv and avatarIv are generic. I still need to check that on ContestDetailActivity they really refer to the follow label and follow icon, and not to a header title or avatar. Otherwise the follow state would be written onto the wrong view.

Other places that use the old names on these activities, such as the activities themselves or other callbacks, probably need the same rename. A useful test drives the contest success path with both follow states and checks the label text, colour and icon. It should also cover a null response and check that the progress view is GONE. The topic error path should be checked to hide the progress view as well.